Projects added from the DataWorks project picker carry only a project name and endpoint, with no logview address. Users who run jobs against these projects need a working logview link to inspect execution. DataWorks-sourced projects should come with the public logview address set.

In the DataWorks panel, each DataWorksProject under an expanded region node becomes an OdpsProjectWithSetting built from the project identifier and the region's endpoint. Nothing sets a logview address, so these projects probably end up with an empty or default logview setting. The D2 panel is being brought to the same shape: it will call a three-argument constructor that takes the endpoint and then a logview host. Using that same constructor here keeps both panels consistent, and setting the value at creation is better than patching it afterwards through a setter.

For DataWorks projects the public aliyun logview host is the natural value. The endpoint still comes from regionInfo for each region, but the logview host is one fixed value for every region. Whether the constructor exists with this argument order still needs a look, as do any other callers of the two-argument form. A test should expand a region and check that each created node's setting holds the region endpoint and the expected logview URL.